The main-category use cases do not line up with the current contract. GetMainCategoriesUseCase passes its type arguments to ObservableUseCase in the wrong order, and both use cases call a category fetch on StoreRepository that is being replaced. They should compile against the current contract and still return an empty list on any failure.

GetMainCategoriesUseCase extends ObservableUseCase with List<MainCategory> first and Void second. Its execute takes a Void? argument and returns Observable<List<MainCategory>>, so the order looks swapped. MainCategoriesUseCase, which I am updating too, moves to the Void, List<MainCategory> order, so parameter first and result second is probably what ObservableUseCase expects now. Both classes fetch the store id and flatMap into storeRepository.getAllCategories. The repository's category fetch is moving to getCategories.

The fix is to swap the type arguments and point the flatMap at getCategories. I keep the method reference in this class because it stays as short as before. The pipeline is otherwise unchanged: map { it } and onErrorReturnItem(emptyList()), so any error from the store id or category fetch still becomes one empty list and the stream then completes. Other callers of getAllCategories still need a look. A test should stub getStoreId and getCategories, check that categories pass through, and check that an error from either call gives a single empty list followed by completion.